In AdditionalDataService, the local variable that holds the logo image path is named `logoMP`. Every neighbouring value uses the `Mp` casing (`phoneMp`, `text1Mp`, `checkedMp`), and so does the preference key "logoMp". The name should match them, so the parsing code reads consistently and is easier to maintain.

The service parses a JSON response. It reads the "LogoMP" field, passes it through `getImagePath`, and stores the result in a local named `logoMP`. Each local is then written to shared preferences. The logo goes under the key "logoMp". Every other local in the block ends in `Mp`, so `logoMP` is the only one that breaks the pattern. That makes it look like it comes from the JSON key rather than being one of the parsed values.

I will rename the local to `logoMp` at its declaration and at its one use in the `writeToPreference` call. The JSON key "LogoMP" and the preference key "logoMp" stay exactly as they are. Changing either of them would break the server contract or orphan values already stored on devices. Since only a local name changes, behaviour is unchanged. A test that mocks the JSON and checks the value stored under "logoMp" should still pass. This fits the other readability renames going on alongside it in the sync code.